The login helper's background re-login paths are hard to read and maintain. Every reactive call and every event post goes through short, cryptic names such as `.b(...)`, `.a(...)` and `e.a.a.c_2.b().a(...)`, so no reader can tell which thread a request runs on or where a result goes. I want these paths written against the real RxJava and EventBus APIs under their normal names. Behaviour must not change: requests run in the background, results arrive on the main thread, and the same status events go out for every login outcome.

Each of the four login routines in LoginHelper does the same thing. It builds or reuses a login observable and chains `.b(f.a.u.a_2.a())`, then `.a(f.a.n.b.a_2.a())`, then `.a(new ErrorHandlingObserver<UserInfo2>() {...})`. It then posts a status event through `e.a.a.c_2.b().a(...)`. Status 0 posts the "0" event. Status 1 stores the token, auth user and nick name in prefs and posts the "1" event with the user info. Any other status, a handled error, or missing credentials posts the "2" event. The event types are LinkedRef, CountedRef, CountedEntry and CountedItem, one type per routine.

The trouble is that none of these names says what it does. I can only work it out from the shape of the chain. The first call fixes where the upstream work runs, the second fixes where results are delivered, and the third subscribes. The `c_2.b()` call is the bus singleton and `.a(event)` posts to it. Other classes changing alongside this one, such as ChatRotateService and ChannelDialog, follow the same mapping. They turn `c_2.b().a(...)` into `EventBus.getDefault().post(...)` and `.b(...)/.a(...)` into `subscribeOn/observeOn`. For the helper I therefore use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`.

Here I write the fully qualified names inline, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `de.greenrobot.event.EventBus`, instead of adding imports the way ChatRotateService and ChannelDialog do. That keeps the edit inside the call sites and leaves the import block alone. The class also calls `com.melmeria.nmp.user.api2.LoginHelper.login` by its full name, so spelling out other names fits the existing style. Imports could still be tidied up later. The main-thread observer matters: the callbacks write prefs and post UI-facing events. ChatRotateService observes on io for its chat rotate, notify and friend sync calls, but I must not copy that here.

The logic itself does not change. The empty-string and null checks on account and password stay as they are. So do the status branches and the event constructors. In the two routines whose onSuccess creates a fresh `AuthPrefs(context)` that shadows the outer prefs, that local stays too. The `//登录成功` comments stay. Only the names of the scheduling, subscription and posting calls change.

Other files are in the same state. ChannelDialog, MomentShareDialog and ChatRotateService are being converted alongside this one, and more files probably use the same aliases, so the whole project needs a search for leftovers. In ChannelDialog the `fetchChannels` chain still ends in `.a(channelCallback)`, and that call needs a look. The project's dependencies must expose the real `io.reactivex` and `de.greenrobot.event` classes under those names, and the ErrorHandlingObserver subclass must still satisfy what `subscribe` expects. I still need to check both, probably with a compile of the module.

A test should fix the outcome mapping for each routine. A login response with status 0, 1 and another value should post the matching event, with the user info attached only for status 1. Status 1 should also write the token, auth user and nick name to prefs. A handled error and blank credentials should each post the "2" event and make no network call in the blank case. With RxJava's scheduler hooks swapped for a trampoline, the test can also check that subscription and delivery go through the io and main-thread schedulers.